Logging in the login plugin and related modules still goes through LogUtil2, a second logger next to LogUtil in the same util package. Every call site, such as NoServiceFallback, should go through the single LogUtil logger, so that there is one logging entry point.

NoServiceFallback.bind() logs through LogUtil2.debug with the "Plugin.AccountSvcConnector" tag before it reports a connection with a null name and a null IBinder to connector.callback. The same LogUtil2 usage runs through AccountSvcConnector, BindGameBoxService, BindAppStoreService, LoginLayerBindCallback, the Sina Weibo ShareTask and OfflineLoginControl. OfflineLoginControl uses info rather than debug. The goal is to consolidate on LogUtil, and that logger presumably offers debug and info with the same (tag, message) signature. I still need to check that before switching.

I swap the import and the calls in place, keeping every tag and message unchanged. An adapter or a delegate inside LogUtil2 would keep both names alive, and that is what I want to get rid of. The change is mechanical, so the bind flow and its callbacks stay as they are. I'll search the project for any remaining LogUtil2 references, probably in further files, before deciding whether LogUtil2 can go. A compile of every module that imported it is the main check. A test could confirm that the fallback still calls onConnected(null, null) and that the log lines still appear under the same tags.